The shared view contracts now deliver presenter responses through generic data and result callbacks. The editorial group information screen does not handle them, so it no longer builds, and its loaded group data and update replies would go unhandled.

Today this activity receives the group information through showResults and the update reply through showUpdateResult. Both already handle an empty response: showResults leaves the grid empty, and showUpdateResult closes the screen with RESULT_OK only on code 200. The contract it implements now declares showData and showResult, probably so that presenters can call one common name across screens. As a result, this class must implement them. The sibling screens are getting the same treatment, with each generic callback forwarding to that screen's existing handler.

I plan to make showData forward to showResults and showResult forward to showUpdateResult, without rewriting their bodies. That keeps the empty-response checks and the finish-on-200 behaviour in one place, and it leaves the existing callers of the old names working. I still need to confirm that the presenter uses showData for the initial load and showResult for the update, so that the pairing is not swapped. A test should check that a code-200 reply through showResult finishes the screen with RESULT_OK, that any other code keeps it open, and that empty data through showData leaves the grid empty.